Touch handlers in the J2ME GUI code, starting with AboutWindow's pointerPressed, pass bare numbers like 51 and 53 to keyPressed. Readers must know ASCII digit codes to follow them. The synthesized key presses should name the standard MIDP digit key constants instead, with no change in behaviour.

Right now AboutWindow.pointerPressed checks whether the touch falls inside rightlb's bounds, inclusive on all edges. If it does, it calls keyPressed(51). That 51 is the MIDP code for the "3" key, which stands for the right soft key here. The same literals (49, 51, 53) appear in the other windows, in KeyboardMap's table and in the isOK/isSOFT_LEFT/isSOFT_RIGHT checks in KeyCodes. Some spots even carry comments explaining what the number means. The codes are just ASCII, so Canvas.KEY_NUM3 and friends have exactly the same values, and I'll switch to them.

In AboutWindow I only need to import javax.microedition.lcdui.Canvas and swap in Canvas.KEY_NUM3. The bounds test stays as it is. I'll do the same sweep across the sibling windows and the key tables so producer and consumer agree. The negative soft-key codes like -6 and -7 have no standard Canvas constants, so they stay. Nothing should behave differently. A check worth keeping is that a tap on rightlb still reaches the soft-right path, which means KeyCodes.isSOFT_RIGHT must accept the same code.